A link is treated as an e-mail link whenever its URL contains the text "mailto" anywhere. A share page with "mailto" in its query string therefore opens the mail composer instead of loading. Only real "mailto:" links should reach the composer.

In MainActivity's URL handler, each branch matches by substring, and the first branch whose text appears anywhere in the URL wins. The e-mail branch tests url.indexOf("mailto") != -1. As the comment above it says, any URL carrying "mailto" in its query, such as a share page with via=mailto, goes to formatMailTo and callMailComposer. Since the match is on the text and not on the scheme, I'll test for the scheme by using url.startsWith("mailto:"). This keeps the branch order and the other substring checks (tel:, /reconnect and so on) as they are. I also need to update the comment so it no longer describes the old behaviour.

FreeActivity has the same indexOf("mailto") check in two of its WebViewClients, so I'll change those too. Scheme matching is probably case-sensitive here, so an upper-case "MAILTO:" would no longer match. I'm accepting that. The tests should pin down that an http share URL with "mailto" in its query is not intercepted and starts no activity, and that real mailto: and tel: links still work.